When saved search criteria fail to serialize or deserialize in SaveSearchDAOImpl, the code throws a plain RuntimeException. The rest of the application probably expects its own system exception type for such failures. These errors should surface as the project's system exception so callers and handlers treat them consistently.

Today getBytesFromObject catches any Exception while turning the search criteria into bytes, prints the stack trace, and rethrows it wrapped in a generic RuntimeException ("Search criteria could not be serialized"). The method that reads saved criteria back does the same with "Saved search criteria could not be read". A bare RuntimeException probably bypasses whatever handling the application attaches to its FASystemException type, such as error pages, logging or translation at the service layer. So these failures likely look like unexpected crashes rather than known system errors.

The fix is to throw FASystemException in both places, keeping the same message and cause so nothing is lost. I still need to check that FASystemException has a (String, Throwable) constructor, that it is unchecked (or else the signatures need throws clauses), and that the import is present. The printStackTrace calls stay as they are. A test should feed an unserializable object or corrupt bytes and assert that FASystemException comes back with the original cause.